The line-building code for the lazy grid still refers to its collaborators by opaque short type names (h10, f10, e10). Readers can't tell that the input is the grid's slot layout, that a built line is a measured grid line, or that each element is a measured grid item. Give these types descriptive names that say what they represent and update every use so the code reads clearly. Behaviour must stay exactly the same: the same lines, offsets, spans and indices as today.

Right now LineLayoutBuilder keeps two fields typed h10 (input, and info, which is just an alias of input) and takes an h10 in its constructor. createLine(index) fetches a segment from lines, reads its list of spans and computes an offset. That offset is lineOffset only when the line is non-empty and base + size != totalCount, and 0 otherwise. It then fills an e10[] by asking elementFactory.vk for each absolute index base + idx, with a running cell counter, and wraps the result in an f10. Nothing here is wrong logically. The problem is that h10, e10 and f10 say nothing about their roles: slot layout, measured item and measured line.

So I'm doing a pure type rename: h10 becomes LazyGridSlots, e10 becomes LazyGridMeasuredItem, and f10 becomes LazyGridMeasuredLine. I'm leaving k10, Z00, J7, qs and the vk/pro/ad methods alone for now. Renaming everything at once would widen the change and make it harder to review. The field names input and info already read fine, so they stay. Because Java resolves these by type name, the renamed classes themselves, plus every other file that mentions h10, e10 or f10, have to change together. That probably includes the Z00 factory, whose vk return type must become LazyGridMeasuredItem, and whatever constructs LineLayoutBuilder. I still need to look for reflective or string-based references before relying on the compiler alone.

For tests, behaviour should be identical. A test should pin down that createLine returns a line carrying the given index and the same input. It should check that the offset is zero for an empty line and for the line ending at totalCount, and lineOffset otherwise. It should also check that items get absolute indices base + idx and consecutive starting cells, so spans 1 and 2 start at cells 0 and 1.